The mini player bar at the bottom of the listening-book screens does not respond as it should. Tapping the bar should open the full player on the chapter it shows. Play/pause should pause or resume, and should also start a chapter that was only restored from saved state. Next should move on a chapter. The time and progress should follow the player. When a chapter finishes while the app is in front, the bar should offer the previous chapter, the next chapter, or replaying the same one. The bar should also keep working with the player controller's current chapter-info calls and the shared time formatting.

Today the bar reads and writes its chapter through the controller's getPlayInfo and setPlayInfo. It formats times with TimeFormat.formatTime. Each time refreshViews runs, it calls registerPlayReceiver. The view already has helpers such as createChapterDialog, turnNextChapter, turnPrevChapter, resetProgress and updatePlayInfo, plus state like chapterId, progressMillis, dialogShowing and uiHandler. What it lacks is the click handlers, the broadcast receiver, the player listener and the handler that connect those pieces to the buttons and to the player. Other parts of the project now use getChapterInfo and setChapterInfo on the player and TimeFormat.format, as the service and the timer panel do, so the old calls in this view have to follow.

I am writing each piece of behaviour as a small static nested class that holds the MiniPlayerView and reaches into its fields. This matches the existing static helpers that take the view as a parameter, such as createChapterDialog. It keeps one style in the file instead of mixing in anonymous inner classes. The layout click builds an intent for ListeningBookActivity with some of the extras the notification uses, including MINIVIEWVIEW_FLAG, and it does nothing while chapterId is null.

Play/pause is the subtle case. If the player is playing, has a local player, or has an online player that is prepared, togglePause is right. A chapter rebuilt from the saved "recently read" state, however, exists only as playInfo and is not open in any player. For that chapter I disable the button and ask ChapterController.playChapter to load it, so it resumes from the saved progress. I then refresh the views either way. A null player means there is nothing to do.

Player events can arrive off the main thread, so PlayerStateListener does not touch views directly. It posts REFRESH or PROGRESS messages to an UpdateHandler. REFRESH pulls getChapterInfo from the controller, adopts it as playInfo, sets hasRecentInfo, and redraws. PROGRESS carries position and duration and updates the text and the bar. The bar is only set when duration is above zero, so a not-yet-known length cannot divide by zero. The PlayReceiver also posts REFRESH for ordinary play-info broadcasts. On the played-complete action it refreshes and shows the chapter dialog, but only if no dialog is already up, the controller still has chapter info, and the app is in the foreground. This avoids stacked dialogs or a dialog popping over another app. The dialog's buttons all dismiss it and clear dialogShowing. "Read again" resets progress, sets the chapter offset to 0 and calls play, guarded by a non-null chapter info.

The call to registerPlayReceiver in refreshViews has to go. refreshViews now runs on every REFRESH message and every play/pause press, and registering the same receiver repeatedly would leak registrations and deliver each broadcast several times. Registration should happen once in the view's lifecycle. I still need to check where that happens and that it is paired with an unregister. I also need to confirm the Message import, that the controller really exposes isPrepared, getLocalPlayer and getOnlinePlayer as used, and that progressBar's max matches the scale of 1000 I use for the position-to-duration ratio.

A test should check several things. Play/pause on a restored, unopened chapter calls playChapter and disables the button, while on a playing chapter it only toggles. The completion broadcast shows exactly one dialog, and none when the app is in the background. A zero duration in a progress message leaves the bar untouched. A tap with no chapterId starts no activity. Repeated refreshes do not register extra receivers.